If the preferences panel is committed before the engine has answered with current values, saving fails. It should instead save only the fields the user actually typed into, treating every untouched field as unchanged. A slow or silent engine must not block or corrupt the commit.

StringPrefsDescriptor.savePrefs compares fInitialText with the field's text. fInitialText is only assigned by configPrefsWidget, loadPrefs or savePrefs itself after the comparison, so when the engine has not yet replied, it is still null. The compareTo call then throws, and the whole commit dies. Guarding with a null check at the comparison would be one way to fix it. But that leaves open which baseline a typed value is measured against. Starting fInitialText at the empty string matches what the untouched MJTextField shows, so an empty field counts as unchanged and typed text counts as a change. I also need to update the method comment, because it still says loadPrefs or configPrefsWidget must run first.

EnumPrefsDescriptor has the matching problem. Its combo box stays empty until it is filled, so getSelectedItem returns null. That case needs a null guard so nothing is written. The test builds a pane with two string descriptors and uses an engine script that never answers. It types into one field and commits, then checks that only that field produces a set_param call.